Order aggregation code is cluttered with casts that only exist because side reversal and the allocation list hand back loosely typed values. Side handling and allocation access should read cleanly and be checked by the compiler, with no change in behaviour.

In OrderAggregator, the swap branch casts the result of Side.reverseSide(side) back to char. The account lookup and the quantity reduction both cast getAllocations().get(0) to Allocation. These casts only make sense while reverseSide returns a wider type and the allocation list is untyped. Side.selectSide and selectReversedSide now return reverseSide's result directly as a char, so reverseSide probably returns char now. The allocation list probably yields Allocation elements. That makes these casts redundant, and a leftover cast could hide a later type mismatch. So I drop them rather than keep them as harmless noise.

Behaviour must not change. The side swap still happens when sourceGroup is "Core", or when destinationGroup is not "Core" and side equals 50. The groups still swap. The first allocation's amount is still reduced by the quantity. Other call sites, such as ComboPositionTabHandler, have already had the same cleanup. I still need to check any remaining callers that rely on an int result. A test should pin down reversed sides in the swap and the adjusted allocation amount.